Server operators are refused when they command a bot another player owns: after a bot is transferred, the operator gets "'alpha' is not yours". Operators should be able to command any bot, but only the owner should decide who may command it.

Today the ownership check probably treats the operator like any other player. In the ownership test, once alpha is transferred to bravo, the operator's "stop" gets "'alpha' is not yours. Ask bravo". That blocks server admins from stepping in on a misbehaving bot. The fix I want is an operator bypass for ordinary bot commands, but not for the ownership subcommand. The simpler option would be to let operators skip the check entirely. I reject it because then an operator could quietly take or share someone else's bot. Changing who owns or may command a bot should stay with the owner. An operator who tries it gets "Only alpha's owner can change who may command it."

The test has to change too. Its "not yours" case must now come from a plain player, so I use charlie, and the refusal still names bravo. Then I add a check that the operator's "wait 5s" on alpha is accepted and reports waiting 5s. A last check pins that "ownership transfer Operator" from the operator is refused with the owner-only message. I still need to look at where ownership is checked, so the operator test covers every command path that has the check, including group commands.